When the edit-profile screen is opened without a network connection, the profile request fails and the user gets an empty screen. The rows are hidden, and there is no message and no way to try again. The screen should show the app's usual network-error view instead. Its retry action should reload the profile once the connection is back, so the user can reach the editable rows without leaving the screen.

In ZoneProfilePresenter, the failure callback of the profile load logs the message and hides the scroll view with the rows. It then calls showContent on the status view. Hiding the content and also telling the status view to show content leaves nothing on screen. The status view already has a network-error state, which the test expects to be the ll_failure layout with a tv_retry button. So the smallest fix is to call showNetworkError in that callback rather than add a new error UI. I still need to check that the status view's retry handler re-runs the profile load and that a successful load makes the scroll view visible again. Otherwise the error view would go away but the rows would stay hidden.

The test should cover the whole round trip. It logs in, sets the shadow ConnectivityManager's active network to null, opens edit info and waits for ll_failure to be shown. Then it restores the saved NetworkInfo, clicks tv_retry, taps rel_set_name, and asserts that the failure view is no longer shown. Tapping the row shows that the rows came back, not only that the error view disappeared. While I'm in this test file, the existing password-change test also gets an extra assertion via Sessions.passwordsSentOverTls(server).